The fragment navigation code calls transaction methods by short, unclear names such as u, i, h, B and g, so it is hard to tell what each call does. These calls should use the readable transaction API names, with navigation behaving exactly as it does now.

In FragmentNavigator, when shouldReplace is true, the code calls u(containerId, fragment, tag) and then i(). Otherwise it calls u, then addToBackStack(tag), then i(). When a fragment is found by tag, it sets the new arguments and calls h, B and i. Only addToBackStack reads clearly. The letters give no hint of meaning, and the same letter does different jobs: in FragmentAttacher, i() on the child fragment manager opens a transaction, while i() on the transaction ends it. From the order of the calls and the comments, u is replace, i is commit, h is attach, B is show and g is addToBackStack.

I am renaming the calls only. I am not restructuring the branches or the reuse path, so the order and arguments stay the same: replace with the tag, an optional addToBackStack(tag), then commit, and for reuse, attach, show, commit. FragmentAttacher keeps addToBackStack(null). Other callers may still use the short names and need checking. A test with a mock FragmentTransaction should pin down the exact call order for both shouldReplace branches and for the reuse path.